Several Robolectric tests each put a fake device app on the shadow package manager themselves. They build a PackageInfo and an ApplicationInfo, fill in the package name, source dir and sometimes a label, and install it. A few tests also clear the CommonHelper cache through reflection so they behave like a fresh process. This boilerplate is copied into StartupSplashActivityTest's desktop-shortcut test and into the other activity tests. Copies like this drift apart and make the tests harder to read. I want each test to ask for "a device app" or "an empty cache" in one short, shared way, with the tests themselves behaving exactly as before.

Right now desktopShortcutStartLaunchesItsClone builds a PackageInfo for com.example.demo, gives it an ApplicationInfo with sourceDir "/data/app/demo.apk", and installs it through shadowOf on the application's package manager. After that it refers to demo.packageName everywhere. AddAppFlowTest, AddAppRulesTest and MainActivityTest repeat the same construction, and some of them also set a nonLocalizedLabel. Two of them also reach into CommonHelper.cacheMap by reflection and null it out.

I'll put both helpers on LocalApi, because it already serves as the shared test utility with static await. The first, installDeviceApp, takes the package name, the apk file name and an optional label. It builds the sourceDir as "/data/app/" plus the apk name, so each call site keeps the same path it uses now. The second, clearCache, does the reflection on cacheMap. I considered a JUnit rule or a base class, but these are one-line setup steps that only some tests need, so plain static methods fit better. When the label is null, nonLocalizedLabel is set to null. That matches the tests that never set it, because the field stays null by default.

In this file the local PackageInfo goes away, so the assertions and the InstallInfo have to use the literal "com.example.demo" in place of demo.packageName. The ApplicationInfo, PackageInfo and RuntimeEnvironment imports become unused and should go. The LocalApi import is needed. shadowOf is probably still used elsewhere in the file, for dialogs and the looper, so I should check that before touching the static import. In the other test files I also drop the reflection Field and CommonHelper imports where they become unused.

No behaviour should change, so the tests themselves are the check. The shortcut test should still show that the clone is not running after the splash and is running once MainActivity handles the forwarded intent, and that the shortcut launch param is cleared afterwards. If the helper builds the same PackageInfo, the install inside VirtualCore for the created user should still succeed.